The selectable icon button component no longer builds. Its modifier chain passes arguments that shadow, background and padding do not accept. It also uses an experimental Material API without opting in. The state helper calls SelectableIconState with argument names the constructor does not have. I want it compiling again, with floating buttons drawn as intended: shadow first, then the coloured pill, then padding inside the pill. Non-floating buttons should stay tight around the icon.

In IconButtonContent, the floating-style shadow is applied by calling shadow on modifierWithShadowOnDarkModifier while also passing that same modifier as a named modifier argument. shadow has no such parameter. The background step has two faults. It starts from IconButtonModifier.Default and again passes a modifier argument, so even if it compiled, the chain would not carry the shadow forward. Padding gets the modifier handed in as a positional argument next to getIconPadding(). The fix is to treat each step as a plain extension call on the previous modifier. That means shadow on modifierWithShadowOnDarkModifier, background on the result of that, and padding(getIconPadding()) on the background modifier, only for LabelStyle.Floating. Building on IconButtonModifier.Default would throw away the shadow and whatever the caller supplied. Chaining keeps the order the comment describes, so the padding sits inside the painted pill.

The file reads LocalMinimumInteractiveComponentEnforcement, which is probably marked ExperimentalMaterialApi. So I opt in on IconButtonContent rather than spreading the annotation further. In rememberSelectableState, the SelectableIconState constructor probably names its parameters color and selected, so the call has to use those names. I should check that nothing else still calls it with iconColor or initialSelected. A test should check that a floating button keeps its shadow and gets inner padding, and that other styles draw the background with no extra padding.